The status bar helper calls ViewCompat through unclear one- and two-letter method names such as b and aH. Nobody reading the code can tell what these calls do to the content view, and they will not line up with the readable ViewCompat API. The helper should call the support library's named methods for setting fitsSystemWindows and requesting window insets, with the status bar behaviour left as it is, so the code is easier to maintain.

In StatusBarUtils the content child view, taken from mContentView.getChildAt(0), is handled through ViewCompat.b(view, boolean) and ViewCompat.aH(view). From where they are called, b is probably setFitsSystemWindows. It is passed true in the path that sets the window's status bar colour, and false where FLAG_TRANSLUCENT_STATUS is added and the top margin is increased by statusHeight. aH is probably requestApplyInsets, because it runs after the window is set up for a translucent status bar. The other utility class uses ViewCompat the same way, with c, d, aD and o standing for setTranslationX, setTranslationY, getElevation and setElevation. So this is one naming problem across several files, and it needs a single consistent fix rather than wrapper helpers inside each class.

I will replace each call with the named ViewCompat method and keep the arguments and the null checks on mChildView exactly as they are. The SDK_INT branches and the FrameLayout.LayoutParams cast also stay as they are. Every call site has to move together, including the files I am not editing here, or the build will fail. I still need to check which ViewCompat version the project compiles against, to confirm these named methods exist there. A test should check that after each status bar helper runs, the child's fitsSystemWindows value and its top margin are the same as before.